The sound download test fakes the downloader's alarm by calling the receiver's onReceive directly. It also idles the main looper by hand after the service command. The test should deliver the alarm the way the system does and check that the downloader service starts again as a result.

Right now the test builds an APKExtentionFilesAlarmReciever itself and calls onReceive with a bare Intent. That skips the broadcast path entirely, so it never checks that the receiver is reachable through an explicit intent to the application. Separately, after service.startCommand(0, 1) the test calls ShadowLooper.idleMainLooper() directly. The question helper that follows probably waits for the next dialog on its own, so I want to drop that manual idle and let the existing helpers drive timing.

I'll send an explicit broadcast with app.sendBroadcast(new Intent(app, APKExtentionFilesAlarmReciever.class)). Delivery is asynchronous, so asserting right away could find no started service. I'll poll with AppRunner.waitFor until shadowOf(app).peekNextStartedService() is non-null. Peeking matters because it leaves the intent in the queue for the following getNextStartedService assertion, which must still name APKExtentionFileDownloaderService. I should check that waitFor advances the looper while it polls and that the second question dialog still appears without the removed idle.